Code outside the rideable tamable entities (Fluffmound, Dracognathus, Malialosaur, Pranced Dolphin) cannot trigger their saddle/armor state refresh, because it is protected. Anything that edits their inventory from elsewhere therefore leaves the synced "saddled" flag stale. Make the refresh callable externally. While there, clean up the raw-type warnings on the generic AI goal constructors in those entity classes.

Right now updateContainerEquipment is protected in FluffmoundEntity and in the sibling tamable mounts. On the server it sets flag 4 of the synced flags from whether inventory slot 0 is non-empty, and the saddle check reads only that flag. Any caller outside the class hierarchy that changes the inventory cannot resync the flag, so the mount can show as saddled or unsaddled wrongly. Widening the method to public fixes this without duplicating the flag logic. A Java override may not narrow visibility, so I widen it in every overriding class together: Fluffmound, Dracognathus, Malialosaur and PrancedDolphin. The shared base's declaration probably needs a look as well.

The method body stays as it is, including the server-only guard. Clients still learn the state through data sync. While I'm in these files I switch the raw AvoidEntityGoal and NearestAttackableTargetGoal constructions to the diamond form. This only clears unchecked warnings and does not change behaviour. A test should put a saddle into slot 0 from outside, call the method, and check that the saddled flag turns true, then false again once the slot is empty.